In the search screen's filter lists (industry, types, size, area), reaching the end of a list does not stay settled. The "No more data" message appears, but every further swipe sends another page request and shows the message again, and the footer does not keep its "load complete" text. When a page request fails, nothing tells the user, and the footer stays as it was, so paging can stall. Once a list has ended, more swipes should ask for nothing and the footer should say the list is complete. A failed request should show the request-failed message.

Each filter list has a ListScrollerListener whose onPageNext checks moreStuts. It bails out only when the state is ListMoreStuts.LOADING. Otherwise it takes the adapter's data count, shows the footer row, and asks for the next page. The response handlers for the company categories, headcount, sectors and countries all follow one pattern. When getErrorCode() is 1 they merge or replace the data, then build the adapter and set moreStuts to LOADED, and only after that reset the colours. The onFailure callbacks for categories and headcount do nothing but dismiss the progress dialog.

The end-of-list problem comes from that ordering. The data-merging code is probably where a repeated or empty page gets detected, the "No more data" toast comes from, and LOAD_COMPLETED gets set; that still needs a look. Either way, the unconditional LOADED assignment runs later in the same handler and overwrites the state. So the footer falls back to its normal text. Because onPageNext only guards against LOADING, the next swipe fires a fresh request and brings the toast back. The failure path is worse. The state is probably left at LOADING from when the request started, and then onPageNext returns early forever and the footer never changes.

I'm going to move moreStuts = LOADED to the top of each successful branch, right after the error-code check, and drop the later assignment. That way whatever the data handling decides, including LOAD_COMPLETED, is what survives. I could instead re-check the data at the end of each handler and choose LOADED or LOAD_COMPLETED there. But that would duplicate the detection logic the merge code already holds, in four places. I'll also make both onPageNext guards return on LOAD_COMPLETED as well as LOADING, so a finished list asks for nothing more.

For failures, onFailure will set LOAD_FAILURE and call notifyDataSetChanged on mutilItemCommonAdapter3 when it exists, so the footer redraws. It will also show the requst_failed string as a long toast. A failure before the adapter has ever been built is why the null check is there. While I'm inside these handlers, I'm also tidying the headcount handler, where a nested "body != null" check repeats the outer one. It becomes the error-code check, which leaves a redundant inner error-code test that does no harm. The category handler's outer test is changing the same way. Whether its body can be null there, and still needs a guard, is something I should check before finishing.

There are edge cases. A page-1 refresh should still be able to page again, so whatever triggers a refresh must put the state back out of LOAD_COMPLETED. Setting LOADED at the start of a successful response covers that once the response arrives. The guard only stops scroll-driven paging, so a filter reset that issues its own request goes through regardless. I should confirm that. In the sector and country handlers, LOADED now sits inside the errorCode branch as well. A non-1 error code therefore leaves the previous state in place rather than marking the list loaded.

The test should open the types list from the filter bar and swipe up until the "No more data" toast appears. After resetting toasts, it swipes again and asserts that no toast shows up, which proves no second request was made. It should also check that the footer's loading TextView reads list_more_load_comlete, and then that tapping "Any" still filters the results as before. A failure-path test that asserts the request-failed toast would be worth adding if the test harness can make a call fail.